The connection analyzer still reads and writes the app's test state in its old shape: a tests holder with per-subtest state objects and a servers list, and a result object stored separately. The home screen, the API client and the new result screen now keep the chosen subtests, the server lists and the running result in the reorganized settings and result holders. As a result the analyzer no longer builds, and it would not see what those screens set up. It should drive the ISP, internet, router, world-ping and Wi-Fi subtests, and store their outcome, from the same state the rest of the app uses.

Right now every decision in the analyzer goes through meter.tests and meter.result. Two examples: the timer tick checks meter.tests.worldPingState and meter.tests.wifiState before it allows the first subtest, and startNextTest walks ispState, internetState, routerState and worldPingState in that fixed order. storeInternal copies everything into meter.result. The ISP subtest takes its host from meter.tests.ispServer. The internet subtest picks a server with meter.getCurrentServerIndex() and expands "multiserver" through meter.tests.multiServers. startAll checks meter.isWifiAvailable().

The app state was reorganized under this code. HomeFragment now enables subtests with reset(boolean) on testSettings.testInternet, testRouter, testWifi and testWorldping. ApiClient fills testSettings.testRouters, multiServers and testIsps, and it seeds testResult.worldPingList. ResultFragment builds the analyzer from appState and reads analyzer.internetTest. So the analyzer has to read the same fields, or it is left pointing at things that no longer exist. The state objects keep the calls I rely on (isToRun, isStarted, isFinished, isRunnable, setStarted, setFinished, reset), so this is a mapping of names, not a change in logic. The mapping is: worldPingState to testWorldping, servers to testRouters, result to testResult, getCurrentServerIndex to getSelectedServer, isWifiAvailable to isWifi.

I am not adding a compatibility layer on the state object that would keep the old tests/result names alive. That would leave two names for one piece of state, and the other screens have already moved to the new ones. The control flow stays as it is: the order in startNextTest, the 3 × 6_000 router cut-off, the started guard against repeated UI posts, and the empty-list behaviour in evaluateServers.

A few spots need care. The ISP server is now a list, so the isp case takes testIsps.get(0). ApiClient adds an entry only when the reply has "isp", so an empty list would throw when the ISP subtest runs. That ties the ISP test being runnable to the list being non-empty, and I should check where testIsp gets enabled. getSelectedServer has to return a valid index into testRouters. storeInternal appends testRouters to worldPingList with addAll, and ApiClient now seeds that list with the same servers at init. That could produce duplicates, so it needs a look. getServerCount still guards against a null testRouters.

Other things change alongside the renames. HistoryDatabase.saveTest now returns a long and setDbId takes a long, so storeReport holds the id in a long rather than narrowing it to int. The result setters I call on testResult must exist with the same signatures: setConnection, setQualityDbm, setRouterRealSpeed, setUnusedFloat, setUdpSpeed, setTcpSpeed, setRouterHostname, setLanIp, setResultDetails and the location setters. The same goes for internetResult, which MeterTest is built from. Any other class that still uses meter.tests or meter.result needs the same treatment.

For tests, I want to pin down several behaviours. Subtests the home screen enables start in the order isp, internet, router, worldping. The first subtest waits until world ping and Wi-Fi are either not to run, or started and finished. On a mobile connection startAll resets Wi-Fi to not run. After a run, storeInternal sets the test flags only for subtests that ran, and it drops servers with a negative ping when more than one is listed. A saved report keeps the database id without truncation. getServerCount returns 0 before any servers load.